The menu drawing code in LevelMenu is hard to follow because many of its local variables have names that contradict what they hold. Names like spHeight hold x coordinates, a ball radius or a sprite id. maxWidth holds a vertical text position. n2 is the selected stage index. Anyone adjusting the title screen, stage select or controls screen layout first has to work out which value is which. I want these locals to have names that say what they are. Nothing should change in what gets drawn, where it goes, or how the stage selection behaves.

The drawing method branches on currentMenu.type. For types 0 and 4 it draws a centred backdrop stack, two idle sprites, a centred logo, two sprites drifting across the screen, and a sprite at posX and posY. For type 1 it draws the stage-select ball with orbiting dots and concentric rings, then the stage name, a number and the up and down arrows. In a later branch it draws a row of ten icons, jiggles the selected one and places its caption text below.

The locals in these branches carry names that are wrong rather than merely vague. spWidth and spHeight are the backdrop's x and y. spHeight2 is the logo's x. spHeight3 and viewHeight2 are the position of the leftward sprite, and spHeight4 and viewHeight3 are the rightward one. In the stage branch, spHeight is the ball radius that the orbits and rings are measured from. n2 is the stage index used for colorTable, the strings from 102 and slotValues. maxWidth is the y where the text block starts, and n19 is the y of the number. In the icon branch, maxWidth3 is the caption's y, currentX3 is the icon's y, and spHeight6 is the sprite id chosen from menuRows. Misnamed values are easy to misuse when someone next adjusts a layout. For example, it is easy to add a width to what is really a y.

I'm limiting this to renaming locals. The branches invite a larger cleanup: pulling the ball drawing into its own method, or folding the five nearly identical drawDot colour expressions into a helper. Both would touch control flow and argument order in code whose result can only be checked by looking at the screen. A pure rename can't change behaviour, and it makes any later restructuring easier to review. The names I pick follow what the values feed into: backdropX/backdropY, logoX alongside the existing logoY, leftwardX/leftwardY and rightwardX/rightwardY, radius, stage, textY, numberY, iconY and sprite. The existing comments already talk about stages, the ball and its radius, so the new names line up with them.

A few things need care. stage must stay a mutable int because the slide logic decrements and increments it, wraps it to 31, skips disabled items, and clamps it to 0..30. The 666 placeholder check has to keep reassigning it from the first item after resetting currentMenu.selected. textY appears in both the stage branch and the icon branch. The two are in separate else-if blocks, so there is no clash. In the icon branch it stays non-final because it is bumped by 5 for the selected item. radius must not be confused with the existing r, which is half the screen height and serves as the ball's resting centre. No new name may shadow a field such as posX, posY, logoY or menuTime.

Nothing outside this method should need to change. Every renamed identifier is a local declared inside these branches, and the field and method names stay as they are. Callers and the rest of the class are unaffected.

For checking, the key property is that rendering is identical. The stage-select screen at a fixed globalTime and menuTime should produce the same frame before and after. That should also hold mid-slide in both directions, with reversing set, when the placeholder 666 item is selected, and with useAltColors on and off. The title screen at a few timer values and the icon menu with each item selected should also match. Beyond that, compiling cleanly confirms no reference was missed.